The Java task-data observer in the task center screen launches the notice update itself. To do that it calls Kotlin coroutine internals directly: `BuildersKt.launch$default` with a suspend lambda and a magic mask argument. That code is brittle and hard to read. The Java side should be able to start the notice refresh with one plain call, and the behaviour should stay the same.

Right now `updateNotice` is an internal suspend function. It shows the tip layout and sets `tipContent` to the notice text. The Java observer that reacts to task data reaches it by building a coroutine by hand. It gets the view model scope through `ViewModelKt.getViewModelScope`, then calls `BuildersKt.launch$default` with nulls and a mask of 3, and passes a lambda that forwards the continuation. That is compiler-level plumbing sitting in Java. Calling a suspend function with a raw continuation from Java is fragile, and it depends on `updateNotice` being visible from Java at all.

I'll add a plain, non-suspend Kotlin function next to `updateNotice` that launches it in `activity.viewModel.viewModelScope`. The Java observer then makes a single call. The scope stays the same, so cancellation still follows the view model. I'm keeping `updateNotice` suspend because it probably uses `delay`. A test should check that the observer posts to "liveDataBusTaskUpdate" and that the tip becomes visible with the notice text.